The share-wallet ticket screen misbehaves when its view is torn down and rebuilt, for example after going back to it from another screen. Ticket data, refresh results and app-setting updates can arrive after the old view is gone, or be handled more than once. This risks crashes and repeated work. The screen also crashes when the ticket response has an OK status but leaves one of the season, single or season-parking lists null. Updates should only reach a view that exists, each handled once, and a missing list should be treated as empty so the screen shows what it has.

Right now the fragment hooks up three streams with the fragment itself as the owner. `bulkTicketViewModel.ticketContent` is observed with `this`. `handleRefreshTicketData` and `observeAppSettingData` both launch in the fragment's `lifecycleScope`, and the comment in `observeAppSettingData` even says the collection outlives the view. Their handlers go through `binding!!`. A fragment's view can be destroyed and recreated while the fragment instance lives on in the back stack. Then those handlers can fire with no view behind them, and `binding` is probably null at that point. Each new view also runs the setup again and adds another observer or collector next to the old ones. So one emission gets handled several times.

The fix I want is to scope all three to `viewLifecycleOwner`. The LiveData observer then detaches when the view goes, and the two coroutines are cancelled with the view's `lifecycleScope`. Each new view registers exactly one fresh set. I could instead null-check `binding` in every handler. But that hides the symptom, keeps the duplicated subscriptions, and leaves work running for nothing. Using `viewLifecycleOwner` requires these calls to happen after the view exists. The ticket observer sits in view setup next to the `edtSendSingleTicket` listener, which needs the binding, so that is fine. I still need to check where `observeAppSettingData` is called from, so it isn't reached before the view is created. `ShareWalletFlowCollector` still gets the fragment itself, which is fine because only the scope changes. I'll rewrite the comment in `observeAppSettingData` to match.

Separately, in the OK branch of the ticket handler, the three lists are cast straight to non-null `MutableList` types. The existing comment admits this assumes all three are non-null whenever the status is OK. If the backend leaves any one of them null, the cast throws and takes the screen down. I'll cast to nullable and fall back to an empty mutable list. The size logging and the later merging into `ticketItems` then work unchanged, and an absent category just contributes nothing. If all three come back empty, the screen should land in its no-data path, which still needs a look.

While here, the comment above the shared visibility toggle is misleading. It says setEmptyState only fills in message and image. In fact it shows the no-data root again after that root was hidden along with the action area. I'll correct the wording without touching the behaviour.

Tests should recreate the view, for instance by navigating away and back, and then emit ticket content and a refresh result. They should check each is handled once and nothing runs after `onDestroyView`. Another case is an OK response with one or more null lists. It should not crash and should show only the present tickets, or the no-data state when none are present.